The animation package's suspend-state holders, such as OverscrollContinuation, extend an unclearly named base c_2, override an opaque v(Object), and take a y3.e_2 completion. They should build on the standard Kotlin coroutine runtime so their role is readable and the code works with ordinary Continuation types.

Today OverscrollContinuation extends c_2 and overrides v. That override stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.animate(null, null, this) again. The constructor takes a y3.e_2 completion and passes it to super. The behaviour is a standard continuation-state machine, but the names hide it. The same pattern appears in FlingContinuation, ScrollContinuation, SuspendContinuation and TimedContinuation. The suspend lambdas, such as ItemPointerHandler and ScrollOffsetResetCoroutine, use i_2 with q and v in the same way. So I am moving all of them together to ContinuationImpl or SuspendLambda, with invokeSuspend, create and Continuation.

The body of invokeSuspend stays exactly as it is. The result store, the label flag and the re-entry into animate must not change, or resumption would break. Only the imports, the base class, the method name and the constructor parameter type change. Every site that constructs OverscrollContinuation with a y3.e_2 probably needs a look; FrameAnimator.animate likely checks for this type and reads label. A test should suspend animate, resume it, and assert that it continues from the stored label with the saved value and provider.